In the map screen, the state that holds the floating toolbar's position is named `orbOffset`, but nothing in that code is an orb. It is the toolbar panel that the user drags around. The misleading name makes the drag-and-clamp logic harder to follow. Rename it so it says what it tracks. Drag behaviour, clamping and placement must stay exactly as they are.

In BibleMapScreen, a remembered `Offset` starts at `(margin, margin)`, where margin is 10.dp in pixels. The `onDragPanel` callback adds each drag delta to it and clamps x and y. The lower bound is `margin`. The upper bound is the box size minus `toolbarSize` minus margin, floored at margin so that a box smaller than the toolbar cannot produce an inverted range. The toolbar's `offset` modifier then reads the value back. The name `orbOffset` does not fit any of this. Its neighbour `toolbarSize` describes the same element, so `toolbarOffset` is the natural match.

This is a pure rename. I keep the clamp arithmetic, the `coerceAtLeast` guard and the initial value exactly as they are. All five reads and writes sit in this one block, so nothing outside it should need changing, though a quick search for stray `orbOffset` uses is worthwhile. The same cleanup is going into the board composables, where `d` becomes `density` and `d2` becomes `delta`. With no behavioural change, no new test is needed.